The text-field content lambda types its modifier field and constructor parameter as an unclear `au4` type rather than Compose's Modifier. Callers that build it with a real Modifier can't pass one cleanly. It should take and store a proper androidx.compose.ui.Modifier, consistent with the other composables.

Right now RenderContentLambda holds `public final au4 modifier` and its constructor takes `au4 modifier2` next to `br text` and `oz7 textStyle2`. The name `au4` is unclear and says nothing about what it is. Everything that uses this value treats it as a Compose modifier. The same cleanup is happening elsewhere: DatePickerModeToggle's `$modifier` and ComposableCallLambda's `data` are becoming Modifier, and layout helper calls are being renamed to size, height, sizeIn, requiredSize and padding. So I'm retyping both the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. I'm not adding a wrapper or conversion, because the value is already used as a Modifier.

The other parameters, including `oz7`, `u03` and `Map`, stay as they are. The constructor still assigns the same fields, and the constructor order and argument count don't change. Every place that constructs this lambda still needs checking, probably the composable that restarts with it, so that it passes a Modifier and not an `au4`. For tests, compiling is most of the check. A test building the lambda with Modifier.Companion and confirming the field holds that same instance would pin the behaviour down.